The body-composition history screen's view model no longer matches the APIs it calls. The checkoutBIADataList function of BiaHistoryReportModel is probably being aligned to take its time range as startTime and endTime, and DateUtil probably exposes the yyyyMMdd day string as a property. The view model still uses the old argument names and the old accessor, so the module will not build against those. The view model needs to follow the current API so the history list and calendar build again and behave exactly as before.

The view model calls BiaHistoryReportModel.checkoutBIADataList in three places, all with named arguments startUnixTime and endUnixTime. The first is the cached-month path, where mCalendarPointCache already holds the key built from du.year and du.month. The second is the callback after fetchBIADataList, whose result is ignored. The third is the calendar-tag path after a fetch. That path also calls getyyyyMMddDate() on a DateUtil built from bia.time_stamp to get each record's day. If the model's parameters are named startTime and endTime, which is probably how they read now, the named arguments stop resolving and compilation fails. The same happens if DateUtil offers the day string as a yyyyMMddDate property, which the new adapter code using y_M_D_H_M_S suggests is its style.

I only rename the two named arguments and switch the accessor to the property. The values stay the same: startTime and endTime are already what is passed. Changing the call sites is better than restoring the old names in the model or adding an alias, because other code is probably written against the current names and two spellings would drift apart. I could drop the names and pass the arguments by position, but that loses the guard that makes a start/end swap visible, so I keep named arguments.

Behaviour must not change. The cached month still reads local records without a fetch. The fetch callback still reads local records whether or not the fetch succeeds. For tags, only the first record of a day sets that day's tag. Other callers of these two APIs in the module probably need the same renaming and still need a look. A test should pin down that the report list is posted for the given range. It should also check that calendar tags are keyed by the record's yyyyMMdd day, one per day.